Editing a counselor's communication record for a schedule slot should be blocked only when a referral for that slot exists and has not been rejected. Today the "not rejected" filter doesn't match the way referral status is stored. A rejected referral can still lock the record, or the check can misbehave in other ways. Both places that run this check need to honor the rejected status properly.

In two places, the communication-record update paths query StuReferral by scheduleId, isDeleted = 0, and a referralStatus "not equal to" condition. If a row comes back, they throw "该咨询师的排班记录已有转介记录，不可再修改沟通记录". The problem is that the ne condition passes the ConsultStuReferralEnum.REJECT constant itself rather than its status code. The referralStatus column probably holds the numeric or string code. MyBatis-Plus binds the enum as a parameter, most likely by its name or ordinal, so the comparison never actually excludes rejected referrals. A rejected referral then still counts as an active one and wrongly blocks edits.

My fix is to pass REJECT.getStatusCode() in both queries. That way the comparison uses the same representation the column stores. I'm not registering an enum type handler, because other code probably already compares the status against codes. Both call sites need the same change or they will behave differently. One edge case: getOne throws if more than one non-rejected referral exists for the same scheduleId. That was true before and still is, and it's worth a separate look. A test should create a schedule with only a rejected referral and confirm the record can be edited. It should also confirm that a pending or accepted referral still blocks the edit, in both code paths.